If the about-me language evaluation screen is destroyed while its audio player is still being created in the background, the half-created MediaPlayer is not released. That can leave a native media player and its resources held after the user has left the screen. When the coroutine that creates the player is cancelled, any player it produced should be freed and the reference cleared. Cancellation should still reach the caller as it does today.

In LanguageEvaluationView, when there is no existing `player`, the code switches to Dispatchers.IO and calls MediaPlayer.create, because create blocks while it prepares. It assigns the result to `player` and attaches completion and prepared listeners. The coroutine probably runs in a scope that is cancelled when the screen goes away. If that cancellation lands during or just after the IO block, withContext throws CancellationException on resume. A player that was already built and stored in `player` is then never released, and nothing else in this path cleans it up.

I'll wrap the withContext call in a try that catches CancellationException only. In the catch I release `player`, set it to null, and rethrow so structured cancellation still works. I'm not using a broad catch of Exception, because that could swallow cancellation or hide real failures. I'm not using finally either, because on the normal path the player has to stay alive for playback. Swallowing the exception would let the code go on to the `player == null` check on a dead screen, so the rethrow is required. If create returned null or never ran, the safe call on release does nothing. Since `player` is set inside the IO block, the catch sees whatever got assigned. A race with stopPlayer or other teardown code that also releases the player probably still needs a look, to be sure it is not released twice.

A test should cancel the scope while creation is in progress. It should then check that `player` is null, that the player was released, and that the job ends cancelled rather than completing normally.